The protocol structs, SGetGrandGiftMaterialRsp among them, extend and call the TAF serialization classes through opaque names such as g_2, e_2 and f_2 and single-letter methods. This makes the read and write code hard to follow and review. They should use the readable JCE stream and struct types and method names, with the wire behaviour unchanged.

SGetGrandGiftMaterialRsp extends g_2. Its readFrom takes an e_2 and calls b(0, false) for version and a(cache_vec_gift, 1, false) for vec_gift. writeTo takes an f_2 and calls a(...) for each field that is non-null. Nobody can tell from these names that b reads a string and a is either a generic read or a write. The same pattern shows up across the gift, websocket, message-center and game protocol classes, so I am switching all of them to JceStruct, JceInputStream and JceOutputStream, with readString, read and write. Renaming only some of them would leave two vocabularies mixed together.

The change should be purely mechanical. Tag numbers, the required/optional flags (false here, true in SWangzheEventReportReq), the null checks in writeTo and the cache_ seed objects all stay exactly as they are. I still need to confirm that the JCE classes expose these exact overloads, especially read(Object, int, boolean) for lists and read(boolean, int, boolean) for is_end. A test should round-trip each struct through write and read and pin down that the tags 0 and 1 come out in the same order as before.